When I insert a new page from the thumbnail list, the per-page question crop list does not follow the page list. The crop that belonged to a later page stays at its old index and ends up attached to the wrong page. Inserting a page should shift the crop entries so each page keeps its own crop.

The crop entries kept by QuestionListUtils.getInstance().getList() are indexed by page position, but the insert action from a thumbnail probably only grows Wkb.pageList(). With two pages, where the first has no crop and the second has one, inserting via the first thumbnail's insert button should leave the second page's crop at index 2. As things are, I expect it either stays at index 1 or the list stays at size 2. The fix belongs in the page-insert path, which lives elsewhere: wherever a page is inserted into the page list, insert an empty slot into the crop list at the same index so the two lists stay parallel. I prefer that to rebuilding crops from pages afterwards, because a crop has nothing that ties it back to a page.

In PagesTest I fill the shared list with a null entry followed by a fresh TestQuestionCrop, then check that after the insert the list has size 3 and the same instance is at index 2. I don't pin what the new slot holds, only its count and the shift. The null first entry also covers pages that have no crop.